The editor-action listener on the student search box in ChooseStudentFragment names its parameters and result flag with opaque names (i, b). This makes its search-only handling hard to read. It should be renamed to say what each value means, with no change in behaviour.

Right now the listener on binding.search takes the lambda parameters textView, i and keyEvent. It starts a local b as false. When i equals EditorInfo.IME_ACTION_SEARCH it calls resetPageAndLoad() and sets b to true, then returns b. The comment above it already says only the search action is consumed and other actions return false. But the code reads as "if i, then b", so a reader has to work out that i is the IME action id and b is the "consumed" result. Other places in the codebase get the same clean-up, for example a bare b in setCheck and aLong in TimeDialog.

I'll rename i to actionId, matching the platform's name for that argument, and b to handled. I'm not collapsing the lambda into a single boolean expression. Keeping the flag keeps the shape close to the existing comment and keeps the diff minimal. The logic stays the same: the IME_ACTION_SEARCH comparison, the resetPageAndLoad() call, and the false return for every other action. textView and keyEvent are untouched. No test is needed beyond confirming that a search action still reloads and returns true, and that other actions still return false.